Every network call on these screens builds a brand-new Volley request queue. Each queue starts its own worker threads, and the queues are never stopped. The retry policy is also set only after the request has already been queued, so the "60 seconds, no retry" setting may not actually apply. Screens should share one long-lived queue, and each request's timeout and retry settings should reliably take effect.

Right now updateItem calls Volley.newRequestQueue(this) on every save. That creates a fresh queue with its own cache and network dispatcher threads, tied to the activity context. Nothing stops the queue, so repeated saves keep adding threads and hold a reference to the activity. The code also calls mQueue.add(stringRequest1) before setRetryPolicy. A dispatcher could pick up the request before the policy is set, and then the default timeout and retry would be used, which could post the update twice.

The application object appears to expose getRequestQueue() through ApplicationControl.getInstance(), so I'll use that shared queue here. Stopping each new queue after its response would also work, but it still pays the thread startup cost every time. After the switch, the Volley import is no longer needed. I'll move the add call so it comes after setRetryPolicy. The same pattern repeats in the other activities, so they get the identical fix. A test should check that a timed-out update is sent exactly once and that the wait dialog still clears.